The level editor's view identifies every tile type by a bare number: 1 for a wall, 3 for a block, 9 for a goal that already holds a block, and so on. This happens in the item palette, in both drawing passes, in the goal and box counting, and in the map reset. To understand any branch you have to memorise the number table, and a wrong digit gives no warning. The view should refer to tile types by meaningful names. The editor's behaviour, and the numbers stored in the map, must not change.

Today LevelEditorView uses integer literals for every tile type. The palette is built from ten Item objects with types 0, 5, 7, 6 and 8 in the first row and 2, 3, 4, 9 and 1 in the second. The palette drawing loop compares getType() against those same digits to pick a bitmap. The grid drawing compares map[xx][yy] against 1 to 9 and also 11 to 14, which are the hero combined with apple, wings, glove and hammer. The validation code counts 4s as goals and 3s as boxes. The reset writes 1 on the border cells and 0 everywhere else. None of these numbers say what they mean. The only clues are the bitmap names beside them and a comment above the grid drawing.

The fix is to give each code a name and use that name everywhere. The map is an int[][] that Level edits through editMap and returns from getMap. Level's move logic also writes values straight into it, for example when it clears a dragged tile's source cell to 0. So the names should be int constants on Level: MAP_BLACK, MAP_WALL, MAP_HERO, MAP_BLOCK, MAP_GOAL, MAP_HAMMER, MAP_WINGS, MAP_APPLE, MAP_GLOVE, MAP_GOALSET, and the four hero-combination codes MAP_APPLEHERO, MAP_WINGSHERO, MAP_GLOVEHERO and MAP_HAMMERHERO. I considered an enum, but it would force conversions at every read and write of the map and in Level's arithmetic-free but value-based move code. Stored levels probably hold these numbers too. Plain constants with the same values change nothing at runtime, and they can be adopted file by file.

The same literals appear in GameView's board renderer, with the identical if/else chain, and in GameViewThumb, with a shorter chain that has no branches for 11 to 14. Level's drag handling also writes 0 directly. All of these should move to the constants together, so no place is left speaking raw numbers. While I'm in those files, GameView's doMove calls with 0 to 3 can use named directions. Its checks against the last level number 15 can use a maximum-level constant. The LinearLayout orientations 0 and 1 in the activities can use LinearLayout.HORIZONTAL and VERTICAL. These are the same kind of cleanup.

The mapping has to be exact, or the editor will quietly draw the wrong bitmap or save the wrong tile. The values are: 0 black, 1 wall, 2 hero, 3 block, 4 goal, 5 hammer, 6 wings, 7 apple, 8 glove, 9 goalset, 11 applehero, 12 wingshero, 13 glovehero, 14 hammerhero. Code 10 gets no name and no branch. In the grid it still falls through to drawing only the cell outline.

Several things must stay untouched. The palette positions stay the same, and items.get(8).getY() still picks the ninth palette entry to place the grid, so the order of the add calls must not change. The first two palette items pass w for both width and height while the rest pass w and h. That is a quirk, but it is out of scope here.

A test should pin the numeric value of every constant to the old literal. Stored maps and level data probably depend on those values. Beyond that, a map filled with each code should render the same bitmap in the editor grid, GameView and the thumbnail as before. The goal and box counts on a sample map should be unchanged. After a reset, the border should be all walls and the interior all black.